Our activities route Kotlin runtime checks through a project-local `kotlinsupport` shim instead of the real Kotlin standard library. That is a second copy of equality and null-check helpers to keep in step. We want them to rely on the standard Kotlin runtime directly.

Right now MainActivity imports `kotlinsupport.KotlinChecks` and calls `KotlinChecks.areEqual` to compare the stored theme name from `UserPrefs` with the `theme_light` string. A match gives AppTheme, and anything else gives DarkTheme. The sibling activities do the same. QuizActivity and QuizResultsActivity also use the shim's `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and QuizActivity uses `EmptyLists.EMPTY`. The standard library already has all of these, the checks under the same names: `kotlin.jvm.internal.Intrinsics` for the checks and `CollectionsKt.emptyList()` for the empty list. So I can swap the imports and call sites and leave the shim out. Rewriting the comparisons as plain `equals` would change behaviour when a theme name is null. `Intrinsics.areEqual` is null-safe like the shim probably is, so the theme choice stays the same.

In this file it is one import and one call. The other activities need the same swap. After that I still need to search for any remaining `kotlinsupport` references before the shim can go. A test should check that the light name selects AppTheme, and that other names and a null name select DarkTheme.